The tests only check the home screen's update prompt for the case where no newer version exists. The path where the backend offers a version above the app's 1.0, the user confirms, and the APK is downloaded and handed to the installer goes untested. The login test also checks only the token's length, not that it is the token the backend issued. Both flows need to be pinned down against what the running backend really holds.

Today the test-data helper reaches into the running backend only for its JSON `db`, through a private `table` method. It does this by reflecting on `AppDriver.server` and then on `BackendServer.db`. That is enough for adding rows, but two new checks need more. To offer a newer version, the backend must list it in its versions table and also serve the APK bytes under the download's file name. Those bytes probably live in a separate `files` map on the server. The login test, for its part, wants to compare the app's access token with the server's `tokens`.

So I am generalizing the reflection into a package-visible `backend(name)` that returns any field of the server, with `table` built on top of it. Writing a separate reflective getter for each field would repeat the same code. I am adding `addVersion(v, message, apk)`, which appends a versions row with force false, a size of the APK's length plus "B", the message, and the file "brivarel-" + v + ".apk". It then puts the same bytes into `files` under that exact name. The name must match in both places, or the download misses. The map cast is unchecked, so I suppress that warning. The test should check that the bytes the app installs equal the bytes served, and that the single issued token equals the app's token.